When text in the word data screen is tapped and copied to the clipboard, the "复制成功 ！" confirmation toast gets its duration from a bare literal 0. That reads as a magic number. Readers should see at a glance that it is the short display length, with the same behaviour as today.

In onViewCreated, the OnTxtClickListener handed to TxtDelegate copies the clicked CharSequence with ClipboardHelper.copy. It then calls MessageToast.makeText(mContext, "复制成功 ！", 0, true). The third argument is a raw 0. That matches the value of Toast.LENGTH_SHORT, but nothing in the call says so. A reader has to guess whether 0 means a duration, a gravity or something else. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. This is probably the standard Android duration MessageToast expects, though I should check its signature to be sure. The compiled value stays the same, so runtime behaviour doesn't change.

While I'm in the callback, I'll rename the parameter from charSequence to txt. That matches the listener's name and is shorter. It is purely cosmetic, and the only use is the copy call. A test isn't really warranted. At most a check that tapping text still copies it and shows the short toast.